The debug label screen and the vehicle map screen draw their top bar through TopBarKt2.TopBarWithBack, a separate holder from app.ui.TopBarKt, where the other top-bar composables live. Callers should reach TopBarWithBack through TopBarKt, so that top-bar code has one home and the second holder can be dropped. The bars must look and behave as before.

DebugLabelContent resolves the label_debug string and passes it to TopBarKt2.TopBarWithBack. The vehicle map singleton lambda does the same with label_show_on_map. Both pass null, 0L, 0L, null, the adapted composer, 0 and 30. TopBarKt is being consolidated: it now gains further composables, such as ScreenTitle, and its imports are widening to match. So TopBarWithBack should be reached through TopBarKt too, and every caller should point there rather than at a parallel class.

At these call sites the only edit is the import and the class qualifier. The arguments stay exactly the same, including the default bitmask 30 and changed 0, so which parameters fall back to defaults does not change. TopBarWithBack on TopBarKt probably needs to keep the same parameter order and types. I still need to check that, and to search for any other TopBarKt2 references before removing that class. A test or screenshot check should pin down that both screens still show their title and back bar unchanged.